When the ad editor's Back or Home button is used, the screens that were left keep their database listeners attached. Listeners then pile up as the user moves around the app. Screens should detach their listeners when they are left. The forgot-password screen should also show the real reason an email is rejected, such as "The email address is badly formatted.", and not a generic prompt.

Right now the editor test only checks that the Back button lands on MyAdFragment and the Home button lands on HomeFragment. Nothing checks whether the screens we pass through leave database listeners behind. The fragments probably attach listeners when they are shown and never remove them. To pin that down, the test helper gets a `listeners()` count, which reads the database's list of watches by reflection. The test records the count on Home and again on My Ads, walks into the editor, and asserts that the count returns to the same value after each exit. The listings tests use the same before-and-after check for switching filters and for going back from an ad's detail screen.

The fragments themselves still need a look. Each one that adds a listener should probably remove it in its teardown. The forgot-password check for "nobody" now expects the error message from the email check rather than "Enter your email address". That means the fragment has to show the backend's error text, and the test pins that text down.